Several game fields have vague or misleading names, such as drawX/drawY for the plane's hit box and animState2 for its state. They are being renamed to say what they hold. The tests read these fields by name, so they must follow the new names and keep passing.

This test reaches into the game through Phone.call and value(...) using field names as strings. It aims an enemy shot with fireBullet at value("drawX") and value("drawY") - 12, so the shot is fired just above the plane. It then waits up to 200 frames while value("animState2") is non-zero, which covers the no-damage time after a hit or the new plane's entry. The game fields are getting clearer names. The box used for collisions becomes hitBoxX and hitBoxY, alongside hitBoxWidth and hitBoxHeight. The plane's state becomes playerState. Because the test looks fields up by string, nothing fails at compile time. Only a run of the test would show a stale name, so I have to update each string by hand.

The numbers and logic stay as they are. That means the -12 offset, 16 frames, 30 frames and the 200-frame bound do not change, and only the names in the strings do. Other tests need the same treatment. FlightTest reads attackData, which becomes playerShots. MapEventsTest and StageTest use chainCount, which becomes stageProgress, and StageTest also uses accuracyShots, which becomes killCount. The existing assertions on health and lifeCount already pin down the behaviour. If these tests still pass after the rename, the rename kept behaviour intact.